The driver's ResultSet does not give a column's value as a class the caller asks for, the JDBC 4.1 getObject overloads that take a column index or label plus a target type. Frameworks and mapping tools rely on these calls, so today they cannot read results from this driver through the typed path. Those calls should work: return the value when it already has the asked type, convert it otherwise for the common Java types (strings, numbers, booleans, decimals, SQL dates, times and timestamps), return null for null, and report a clear SQLException when a conversion is impossible.

The untyped getObject by index and by label already returns whatever Java object the row holds for a column. The typed JDBC 4.1 overloads do not yet give callers that value as the class they ask for. I want both new overloads to go through the existing getObject and then hand the result to one private static converter, so index and label lookups behave the same and no column handling is duplicated.

The converter short-circuits first: a null target type is an SQLException, a null value comes back as null, and a value that is already an instance of the type is cast and returned. Otherwise I work from the value's text, trimmed. Integer, Long and Short go through BigDecimal so that text like "3.0" still converts. That truncates fractions, and intValue narrowing wraps silently on overflow; I accept that for now. Double, Float and BigDecimal parse the text directly. Boolean is true for "1" or for anything Boolean.parseBoolean accepts. For Timestamp, Date and Time, a java.util.Date value is rebuilt from its millisecond time, and anything else goes through the type's valueOf on the text. String uses the untrimmed toString, so padding survives. Any other type gets an SQLException naming both classes. NumberFormatException and the valueOf failures are IllegalArgumentExceptions, so I catch that one type and wrap it in an SQLException that carries the text and the target type.

Tests should cover: null stays null; a matching type returns the same object; decimal text to Integer; "1" and "true" to Boolean; a Timestamp value to java.sql.Date and date text to Date; bad numeric text raising SQLException; an unsupported class such as a List raising SQLException; and a null type raising SQLException. I also want a label-based call to give the same result as the index-based one.